When centring the 3D view on the cursor, the look point moves to the cursor but the eye stays where it was, so the camera swings round and the viewing direction changes. Centring on the cursor should pan the view so the cursor is at the centre while keeping the same viewing direction.

Right now J3DCenterOnCursorAction takes the cursor's point, builds newLookPt from it and calls setLookPoint on the T3DViewport. That moves only the look point. The eye stays fixed, so the vector from eye to look point changes, and the view rotates towards the cursor instead of sliding over to it. Users expect a pan. I could add a pan method to the viewport, but the viewport already provides getEyePoint, getLookPoint, getUp and setCamera, so the fix can stay inside the action. I read the current eye and look point, shift the eye by the same offset as the look point (newLookPt minus the old look), and pass the eye, the new look point and the existing up vector to setCamera. That keeps the direction and the distance unchanged.

The up vector is passed back unchanged, so roll is kept too. The test should check that after the action the look point equals the cursor point and that the look point minus the eye point still equals the earlier viewing vector.